Several methods in ScriptRunner are hard to follow because their local names say nothing about what they hold. Examples are k, d, b, l, cnt, cnt2, op, temp, tempCount and filename2. Some locals also just alias a field or cache a value that is used once. The switch reuses one local, l, for an array length in one case and a tile index in another. Readers of the script interpreter and the script-file parser have to trace every variable to see what it means. The code should read clearly on its own, with exactly the same behaviour.

The script interpreter and loader work, but their locals hide their meaning. setAllVisible and setVisible copy Battle.units into a local actors array and then index it. setVisible calls its slot parameter i. In the command switch, case 99 declares l to cache Battle.actors.length. Case 104 then reuses the same l to hold parameters[1] as a tile index, and case 105 reuses it again for the length. The unit-movement branches (-40, -30, -20, -10 and the final kind branches) use k for the absolute actor number from parameters[2]. The -40 branch also uses d for a byte that flips between 1 and -1, and both -40 and -30 use b for "this actor has crossed the coordinate in parameters[4]". loadScript uses filename, filename2, i, cnt, op, cnt2, temp and tempCount, none of which say what they are.

So the need is naming, not a bug. I will rename by role. k becomes number because it is compared with actor.number. d becomes sign. b becomes past, since it is set when the chosen axis value is beyond the threshold; in -30, directions 1 and 3 test below the threshold, and past still reads fine there. In loadScript, the 's' prefix becomes stem and the full name becomes filename. The CR count becomes rows, and the read position cnt becomes offset. op becomes sign, cnt2 becomes nonDigits, tempCount becomes place (the current power of ten) and temp becomes value. The existing comments that mention tempCount and d have to be reworded to the new names, or they will point at variables that no longer exist.

For the aliases, I will drop the local and index Battle.units directly, and loop straight to Battle.actors.length instead of caching it. In case 104, I will index Battle.connections[parameters[1]] inline inside the existing assignment to tile. I prefer this over giving l a better name in each case. The point of the shared l was only to save a declaration, and the reuse for two different kinds of value is what makes it confusing. Once every use is gone, no case depends on a declaration made in an earlier case, which also removes the fragile fall-through scoping.

Dropping the cached length is the one spot where behaviour could in principle change. If a loop body in case 99 or 105 replaced Battle.actors, the bound would now follow the new array. The bodies look like they only read type and act on the matching actor, so they probably never reassign the array, but I still need to check what they call before I call this a pure rename. setAllVisible already used Battle.units.length as its bound, so inlining the body access there is equivalent. I will keep rows as a short, keep the unused hidden parameters, and keep the -1 reset of tokenLength and nonDigits exactly as it is, because the parse depends on those values.

Nothing outside this file should need to change, since all these names are local or parameters to private methods. The related renames elsewhere in the project (frameTable, originHeight, uStart and others) are the same kind of cleanup and do not interact with this one.

A test should load a few script files with loadScript and compare the resulting script arrays with the output from before the rename. The files should include negative numbers, stray non-digit characters, and a final line without a CR, which must still be left unread. A second test should run opcodes 99, 104 and 105 and the -40/-30 movement commands on a fixed battle state, and check that visibility, directions and velocities come out the same.